The ASN.1, PKCS#8 and X.509 classes we depend on now live under the com.lordara.pki package root instead of directly under com.lordara. The certificate list filter still points at the old com.lordara.asn1.useful.Name, so it will not build against the current library. It needs to use the relocated Name class and keep filtering exactly as it does today.

Today IssuerSubjectSerialFilter.isInclude casts the certificate's getIssuerDN() and getSubjectDN() results to the fully qualified com.lordara.asn1.useful.Name. When a non-blank issuerDN or subjectDN is configured, it builds a new Name from that string and compares with equals. It also reads the serial number for its own check. The library has moved these types to com.lordara.pki.asn1.useful.Name, so the casts and constructor calls break. The keystore classes have the same problem with their imports of ASN1Decoder, Name, EncryptedPrivateKeyInfo, X509CertImpl and the x509 extensions, so they need the matching rename under com.lordara.pki. Note that pkcs.pkcs8 becomes pki.pkcs8, not pki.pkcs.pkcs8.

This file uses fully qualified names inline rather than an import, and I'll keep that form so the change stays a plain package rename. Logic must not change: the blank and trim checks, the early false returns, and the serial handling stay as they are. Whether the Name comparison at runtime still holds probably depends on getIssuerDN() returning the relocated Name type, which is worth checking. A test should cover matching and non-matching issuer and subject DNs, plus blank filters that let everything through.